The ringtone database adapter class in the support package is misspelled as "RingtonesManagerDbAdater". That makes it harder to find by search and reads as a typo wherever it is used. It should be called RingtonesManagerDbAdapter, and every caller should use the corrected name with no change in behaviour.

The adapter wraps a SQLiteOpenHelper-based DatabaseHelper and takes a Context in its constructor. It is used in at least two settings screens, SettingFunctionProfile and SettingFunction. Each one imports it, holds it in an mRingtonesDB field, and builds it in initRingToneDB() before calling open(). SettingFunction also clears the table there with deleteAllRingtones(). Because Java ties the class name to the file name, renaming the class also means moving its source file. The constructor has to be renamed to match, and each import, field type and `new` expression in the callers has to follow.

This is a pure rename, so nothing about opening, clearing or querying the table should change. The TAG string "ContactsManagerDbAdater" has the same misspelling and a misleading "Contacts" prefix. I'll leave it alone for now, because changing log tags can break log filtering, but it deserves a later look. I still need to search the whole project for other references, including reflection, manifests and proguard rules. The main check is that everything compiles and both screens still load their ringtones.